Every coroutine-scoped screen declares its job with `CoroutineJobHolder(29)`. The meaning of the 29 is unclear, and it is copied identically into each screen. Screens should get their job through a delegate that takes no arguments, so the declaration is self-explanatory and consistent across the codebase.

Today `WebViewScreen`, like the personalization, image-upload and AZA form screens, implements `JobCoroutineScope` and declares `override val job: Job by CoroutineJobHolder(29)`. The same constant is passed everywhere, and nothing at the call site says what it selects. That makes the declaration boilerplate that invites copy-paste mistakes. I plan to switch each screen to `JobDelegate()`, which takes no argument. The call sites then state only what they need: a job bound to the screen. This works only if `JobDelegate` gives the same job lifecycle the 29 variant gave, so I still need to check that.

The change has to cover every `CoroutineJobHolder(29)` user, including the `final override` in `AzaFormScreen`, and also swap the imports. Once that is done, I will search for any remaining references. A test should pin down that the job is created on first access, stays the same across reads, and is cancelled when the screen is torn down, matching the previous behaviour.